The parameter names in the goods presenter no longer describe what is actually sent. Search takes a "classId" that is really a tag filter. The like calls take "tid" and "token" where the backend wants a comment or product id, a reply id and a user id. The reply list is described in terms of offset when it pages. The nine-string reply call is labelled with fields the reply API does not use. Anyone wiring a screen has to guess which value goes where, and a wrong guess still compiles. The names should match the backend's meaning, consistently with the model layer.

Today `GoodsPresenter` is a thin pass-through. Each method hands its arguments to `goodsModel` in the same order and changes nothing on the way. So nothing is computed wrongly in this class. The problem is that the names describe a different API. `getSearchList` calls its third argument `classId`, but the model calls that slot `keyWord` and forwards it to `httpPerform.getSearchList`. `getCommentLikeids` and `getCommentReplyLikeids` say `tid, token`, while the model already says `commentId, userId`. `addLike`, `cancelLike` and `addCommentReply` carry names like `token`, `name` and `mobile` that do not fit a like or a reply.

I'm renaming the parameters rather than changing any logic. The request payloads are set further down in `httpPerform`, and every method here just forwards. I'll use the backend vocabulary throughout: `tags`, `productId`/`commentId`, `replyId`, `userId`, and for replies `fromId, fromName, fromAvatar, toId, toName, toAvatar, likeNum, content`. The model gets the same treatment. For likes it takes `productId` instead of `commentId`, for browse count `commentId`, for search `tags`, and for the cart total `userId` instead of `userType`. The `IGoods` declarations probably deserve matching names too. The comment on `getCommentReplyList` changes to talk about page instead of offset. If any caller still computes an offset, renaming won't fix it, so those call sites need a look.

The main risk is positional. Java only checks types, and `addCommentReply` takes nine Strings, so a caller written against the old meanings compiles fine but sends the wrong fields. Every caller of `addCommentReply`, `addLike` and `cancelLike` has to be reread against the new order. The model's `getSearchList` also takes a fourth argument that is never forwarded, so the keyword the presenter passes currently goes nowhere. That still needs a look. A useful test would mock the model and check that each presenter method forwards every argument unchanged and in the same position, with `addCommentReply` covered field by field.